The home-screen scroll callback contract is an interface named `d` with a single method `q`. Nobody reading the scrolling views can tell what they report or to whom. Give the contract and its method descriptive names so the views that feed the home header are readable and maintainable.

Several home views share the same pattern: ThemePavilionVelocityTrackWaterfallView, ListViewForHome and HomeScrollView. Each holds a `parentFragment` typed as the interface `d` from the `c` package. When it has a vertical velocity and a distance, it calls `q(velocityY, …)`, but only if a parent has been set through `setParentFragment`. The interface's Javadoc already says what it does: it receives the child's scroll speed and displacement to drive the home header. The names `d` and `q` say none of that. I'll rename them to `HomeScrollParent` and `onChildScroll` rather than wrap them in an adapter, since a second layer would keep the unclear names alive.

Behaviour stays identical. The null guard, the argument order (velocity first, then delta or distance) and the package are all unchanged. I must update the interface file and all three views. The implementing fragment or fragments probably also need their `implements` clause and method renamed; I still need to check those. Compilation is the main check, plus a test that a set parent receives `onChildScroll` with the same values and that an unset parent receives nothing.